The player listener that every playback screen registers, and that the screen tasks hold onto, is named ActivityHolder3. The name says nothing about its role. It should be renamed to describe what it is, so readers of StreamActionTask and its siblings can follow which screen a task acts on.

StreamActionTask keeps a final reference to an ActivityHolder3 together with an int mode. In run() it switches on that mode and works through the holder. The holder is really the player listener each screen registers. ExoMoviesPlayerActivity, RadioMobilePlayerActivity and M3uClassicTvPlayerActivity each add one with their own kind number. It carries the activity plus that kind. I am giving it a descriptive name, PlayerStateHandler, in app.core, with public activity and kind fields and implementing PlayerEventListener2. The other choice is leaving the generic holder in place and letting each task cast the activity itself. That would keep the unclear name spread across every task.

In this class only the field type, the constructor parameter type and the local in run() change. The constructor's parameter name stays activityHolder3, and the mode values and switch bodies are untouched. Everything else that uses the old type needs the same treatment: PlaybackUiUpdater, TimeshiftRetryTask, LiveTimeshiftUpdateTask, the casts in PosterLoader, the imports and addListener calls in the activities, and probably HomeSectionTask, ClickHandler3 and ConditionTask. Any leftover reference fails to compile, so a full build is the main check. A small test could still confirm that a task built with a PlayerStateHandler reaches the activity it was given.